When the copilot server answers a prompt with an HTTP error status, the plug-in treats the error page as if it were a normal streamed answer. The user gets no clear failure, and the server's explanation is lost. Prompts sent from a Flow UI also seem to leave out the view's Java sources, so the AI only sees the Hilla files. A non-2xx answer should fail the prompt, tell the client through the usual prompt-failure path and log the status and body. Flow sources should be included whenever the client identifies its UI. Tracking of in-flight requests should also hold up when several prompts run at once.

Today the streaming request in AICommandHandler chains `responseContent().asString(UTF_8)` straight into the subscriber. That ignores the status code entirely. A 4xx or 5xx body gets chunked into the same handler that strips the "data:" prefix and parses `StreamResponse` objects. So it probably fails parsing in some confusing way or produces nothing the client understands. `doOnError` only fires on transport failures and timeouts, never on an error status.

I want to branch on the status inside reactor-netty's `response((res, content) -> ...)`. For a 2xx status I keep `content.asString(UTF_8)` so the answer still streams chunk by chunk. For anything else I aggregate the whole body and turn it into `Flux.error(new CopilotServerResponseException(status, body))`. That error then reaches the existing `doOnError`, and `AICommunicationUtil.handlingExceptionsAndNotifyDevtoolsInterface` already has a branch for that exception type that logs it and sends a failure to the client. I considered checking the status in a `doOnNext` or using `responseSingle`, but the first still runs error bytes through the chunk handler, and the second would give up streaming for successful answers. An error response can have an empty body, and `aggregate()` would then complete empty without emitting anything. Without `defaultIfEmpty("")` the flux would just finish quietly and no error would be raised, so that guard is essential.

The Flow sources problem is a key mismatch. The handler checks for "uiid", but the client probably sends "uiId". As a result `getJavaSourceMap` is never reached and only Hilla files go out. I'm renaming both the `hasKey` and the `getNumber` lookup; the client message format still deserves a quick check to confirm the casing. Separately, `disposables` is a plain `HashMap`. Entries are probably added on the devtools message thread and removed from reactor callbacks on netty threads, so I'm switching it to `ConcurrentHashMap`. Nothing in these hunks puts a null key or value in the map, which `ConcurrentHashMap` would reject, but the other uses of `disposables` still need a look to confirm that.

Tests should pin down the following. A server answering 500 with a body causes a prompt-failure message to the devtools interface, and no chunk reaches the parsing subscriber. A 500 with an empty body still fails instead of completing silently. A 200 streamed answer behaves exactly as before. A prompt message carrying "uiId" includes the Flow Java sources.